Going back in a page flow has no test. After opening two pages in a one-panel flow and stepping backward, the flow should show the very bean object from the first page. We want that behaviour pinned down so later changes to flow navigation can't quietly break it.

The edit test in this class only checks that updating the main object writes the tri-state checkbox value back into the bean. Nothing covers the back navigation that `SwingFactory` offers through its flow managers. I add a test that gets the `SwingFactory` singleton and registers a `SwingFactory.OnePanelFlowManager` under a flow name. It backs that manager with a plain `JPanel` using `BorderLayout`, so no window is needed. The test opens two `DateTest` pages through `newPage`, calls `backward`, and checks `getCurrentPanel(...).getObject()`.

I use `assertSame` rather than `assertEquals` because the point is that the earlier page comes back with the same object. A fresh or copied bean must not count. The second page gets a separate `DateTest` instance, so identity tells the two pages apart. `SwingFactory` is a shared singleton, so the test ends with `removeFlowManager` to avoid leaking the flow into other tests. That cleanup runs only if the assertion passes. No production code needs to change for this.